The video detail screen crashes when a network response comes back after its view has been destroyed, for example when the user scrolls away or leaves before the like, play-URL or follow request finishes. These late responses should simply do nothing to the UI instead of throwing. This matters because slow networks make the crash easy to hit during normal use.

In VideoDetailFragment, three HttpListener success callbacks reach their views through requireView(). These are the reservationTarget like toggle that updates tv_stars, the play-info fetch that sets up and starts the LingoGSYVideoPlayer in videoView, and the subscribe call that rewrites tv_follow's text. The existing comment even says the callback depends on the fragment still having its view. requireView() throws IllegalStateException once the view is gone, and nothing here cancels the requests when the fragment tears down, so any late response crashes the app.

Cancelling the requests from onDestroyView would be cleaner, but I don't know whether HttpListener or the instance API supports cancellation, so that needs a separate look. The smallest fix is to use the nullable view and skip the UI work when it is null. In the like callback, all the later work hangs off tvStars, so an early return on null fits. In the other two, a safe-call chain is enough. Model updates such as bean.playUrl and bean.isSubscribed stay before the view lookup, so the bean still holds the server state and later resumes can use the stored URL. A test should destroy the view before each callback fires and check that nothing is thrown and the bean fields are still updated.